The map-to-JSON converter writes wrong tile numbers for tiles whose stored byte is 128 or above. A byte stored as -1 comes out as 254 instead of 255. Tile data should be the plain unsigned byte value, 0 to 255, so converted maps point at the right tiles.

The current test feeds the low layer the bytes 1, -1, 3, 4 and expects "[1,254,3,4]". That expectation just records the bug: -1 is 0xFF and should read as 255. An off-by-one of exactly one on negative input suggests the converter adds 255 to negative bytes instead of masking with 0xFF, but I still need to check the actual expression. Masking is the standard fix. It leaves every non-negative byte unchanged and maps the whole range -128..-1 onto 128..255 with no special cases.

In the test I keep -1 and swap 3 for -128, so the expectation becomes "[1,255,128,4]". That covers both ends of the negative range: -128 must give 128 and -1 must give 255. The positive values 1 and 4 must stay as they are. The high layer data "[5,6,7,8]" and the trans checks stay as they are. I should also check whether the high layer and the trans arrays go through the same conversion and could have the same off-by-one.